The local books screen's "open files" action launches the old file manager screen. It should open the app's newer file-browsing screen instead, so users picking a book file from local storage get the current browser rather than the outdated one.

Right now `openFiles()` in `BendiView` calls `BookUtils.openNewActivityForResult` with `FileManagerView.class`, passing request code 7 and `false` for the last flag. I want that call to target the `FileBrowse` activity instead. The call and its arguments otherwise stay the same: the same helper, a null first argument, request code 7, and `false`. Once nothing here references `FileManagerView`, its import can go. `FileBrowse` is referenced without an import, so it probably lives in the same package as `BendiView`. I still need to check that.

The main risk is the result contract. Whatever handles request code 7 in `BendiView` probably expects a particular result code and intent extras from the old screen. I need to confirm that `FileBrowse` sets the same ones, and that it is declared in the manifest. A test should check two things. Tapping the open-files control should start `FileBrowse`. Choosing a file there should deliver a result that `BendiView` handles correctly for request code 7.